When a discount row in the add-product screen is rebound with no discount data, the price, start date, end date and quantity fields keep showing whatever the previous item held. Recycled rows then display stale values. Null data should clear these fields.

Right now executeBindings reads mData into a local and only calls TextViewBindingAdapter.setText for price, startDate, endDate and quantity when that local is non-null. If the binding is reused and setData receives null, nothing is written, so the four views keep the old text from the previous DiscountReqModel. In a recycled list that looks like the wrong discount belongs to the row.

I'll make every setText call unconditional and pass the getter's result when data is present, otherwise null. TextViewBindingAdapter.setText probably treats null as empty text, so the fields get cleared. That mirrors how generated bindings normally handle nullable variables, instead of keeping a guard block that skips the writes altogether. The dirty-flag handling and the view references stay the same. A test should bind a populated DiscountReqModel, then bind null, and assert all four views end up empty. It should also check that a non-null rebind still shows the new values.